The adapter view-type enum is currently nested inside AdapterItem, so every caller has to write AdapterItem.ViewType. The view types should be reachable as plain ViewType everywhere they are used, including the kid-connection management screen. This decouples the view types from the item class without changing which type each list position reports.

KidConnectionManagementViewModel builds its default items from two ConnectionAdapterItem entries, CENTER_SUPPORT_SYSTEM_CHILDREN_GUIDE and TALSARO_CHILDREN_GUIDE. Its getItemViewType returns the viewType at a position and falls back to CENTER_SUPPORT_SYSTEM_CHILDREN_GUIDE when the position is out of range. Every reference goes through the nested AdapterItem.ViewType. Once the enum lives on its own as ViewType, those qualified names stop resolving, so the view model has to switch to the bare name. Its return type and its fallback both need updating. The behaviour, including the getOrNull fallback, stays exactly the same.

The switch-map class that sizes its array from the values of ViewType also moves to the bare name. It keeps the codes 1, 2 and 3 for KID_CONNECTION and the two guides. The file's imports probably need to point at the new ViewType location, and other callers of AdapterItem.ViewType still need a look. A test should pin down two things: getItemViewType(0) and (1) return the two guide types, and an out-of-range index still yields CENTER_SUPPORT_SYSTEM_CHILDREN_GUIDE.